When editing an existing address, the region field (province, city, district) shows up empty. Saving without reopening the region picker sends empty region codes, which loses the stored region. The calling screen also does not reliably get the success result after a save. Editing should show and keep the existing region, and a successful save should notify the caller.

In the edit path the activity copies phone and street address from editAddress into the form. It never copies the province, city or area names and codes. So mCurrentProviceName/Code, mCurrentCityName/Code and mCurrentDistrictName/Code keep their defaults, and the save handler reads them as province_code, city_code and area_code. The existing comment says those codes are set only by onUpdateClick, which means an edit without touching the picker submits empty strings. The fix is to seed those six fields from editAddress.province, provinceCode, city, cityCode, area and areaCode in the same block. Then textAddress shows the combined names, so the user sees what is stored. Seeding the picker state keeps a single source of truth, so onUpdateClick can still overwrite it later. I would rather do that than special-case the save logic. I'll update the comment so it describes both sources.

Separately, after a successful response the code calls onBackPressed() before setResult(1). onBackPressed probably finishes the activity, so the result may not reach the caller, even though a comment right there says it must be set before finish. I'll call setResult(1) first. If editAddress has null region fields, the text would read "null". That is worth checking against the data model. A test should confirm that editing and saving without the picker sends the original codes, and that the caller receives result code 1.